The repository no longer compiles against the local data classes, whose field names have changed. User records now track sync state as needsSync rather than pendingSync. Favorites now use favoriteId, trackId, updateAt, deleted and syncedWithFirebase. The user repository still builds users and favorites with the old names. It needs to use the current ones so that local edits, favorites and usage counts keep syncing with the backend.

UserRepository builds entities with names that no longer exist. In updateLocal, in the success path of the sync loop, and in the usage-increment path, it sets pendingSync on a UserEntity copy. The user flag is now needsSync, so those three places become needsSync with the same true or false values. The comment about a failed update being retried on the next call should name needsSync too. When adding a favorite, the repository builds a FavoriteEntity with id, type, createdAt, toDelete and pendingSync. The current fields map across as favoriteId, trackId, updateAt, deleted and syncedWithFirebase. The values stay as they are: the "$userId-$packageId" key, a null track, the current time, false and false. FirebaseUserService already reads favoriteEntity.updateAt, which supports these names.

I am renaming at the call sites and leaving the entities alone, because the other data sources already use the new names. Adding aliases would only split the model in two. One thing needs a look: whether a false syncedWithFirebase means the same as the old pendingSync = false. Probably a new favorite still has to be pushed. A test should check that a failed remote update leaves needsSync set, that a success clears it, and that a favorite stores the expected id and flags.